When the compressed copy of a picture cannot be written, the compressor either crashes or leaves a broken, half-written file behind, and the caller gets back null instead of a usable path. Failed saves should clean up and fall back to the original picture.

Today, if opening the FileOutputStream for picFile throws FileNotFoundException, the code only prints the stack trace and carries on. It then calls write on a null fileOutStream, which throws a NullPointerException. If write itself throws an IOException, execution still carries on to the close. The partly written picFile stays on disk and is probably treated as a valid result. Further up, the method that looks through resultMap for the saved path falls out of its loop and returns null when nothing matches. Callers then have no picture at all.

I want each failure to delete picFile and return resultMap right away. At that point it probably holds no saved-path entry, but that still needs a look. On a write failure, I close the stream first, with its own catch, so the file handle is released before the delete. In the caller, when no compressed path is found inside the branch, I return the original filePath instead of null. The outer return null still covers the other case. A test should force both failures and check three things: no NPE is thrown, no leftover file remains, and the original path comes back.